The painter-authorization submit flow no longer builds against the APIs it depends on. The uploaded-media model now calls its text field `description` rather than `desc`. The request helper's named parameters have been renamed. Java code in the form also has no way to start the submit as a coroutine the way it starts the sibling contact-list and check actions. The loading flag can also be cleared from a thread other than main. Submit should compile, keep its current behaviour, clear loading on every exit from any thread, and be launchable from the Java side.

Today `submitAuth` uploads each local artwork, clears `localMedia` and copies `name` and `desc` into `auth.media`. On an upload exception it reports a type error for code 400 and a generic failure otherwise. It does the same for the originality images. It then builds the body with contact, artworks and proof images and posts it to "/artist/auth/create" with a 12000 ms timeout. Every exit sets `uiState.isLoading.value = false`.

Several things around this function have moved. The media type's field is now `description`, so both the copy from `localMedia.desc` and the `ArtworkFileForSubmit` construction have to read and write `description`. The request helper now takes `header`, `kClass`, `baseApiUrl` and `timeout`, so the call has to use those names. I keep the same arguments, including `ApiConfig.callback` and 12000L. Whether `ApiConfig.callback` really belongs in the parameter now called `baseApiUrl` still needs a look against the helper's definition. I am only following the new names here.

The loading flag needs more care. `submitAuth` suspends across uploads and a network call, so it can resume on a worker thread. Assigning `LiveData.value` off the main thread throws. `postValue(false)` works from any thread, so I use it on all four exits: upload failure, originality failure, non-OK response and success. The comment that each early return must clear loading still holds, because nothing else resets it. `postValue` is asynchronous, but each path posts only once, so observers still end up seeing false. I could instead wrap the call in a main-dispatcher context, but that would change where the uploads run, and `postValue` is the narrower fix.

For the Java launch, the form starts coroutines through a launch helper that expects a two-argument function value taking a scope and a continuation. I am adding the same small wrapper class that the contact-list and check-contract files are getting. Its `invoke` starts `suspend { viewModel.submitAuth() }` with `startCoroutineUninterceptedOrReturn`, which needs the matching import. The constructor takes a `completion` continuation that `invoke` never uses. That keeps the constructor the same shape as the siblings, and whether the Java caller relies on that shape needs checking. Other callers that still use `desc` or the old request parameter names probably need the same renames.

A test should check that loading ends false on each of the four paths, and that code 400 and other codes pick their separate strings for both artworks and originality. It should check that an artwork's description reaches the submitted `ArtworkFileForSubmit`, and that items without media are sent with an empty url and name. It should also check that running the wrapper actually runs the submit. Finally, it should check that a retry after a failed request skips items whose `localMedia` was already cleared.